Three scanner problems need fixing. After moving the signal slider, returning from another screen reloads the page, and a reconnect reapplies the old level. A barcode trigger press also flips the Start/Stop state, so the Scan button then stops instead of starting. Finally, tags arriving right as a stream starts can be miscounted. Slider changes should stick, and barcode presses should leave scanning alone.

In the seek bar's stop-tracking handler I save the new value to preferences as "signal" and update the label, but the activity's held `signal` field keeps the old value. onResume probably compares the two and treats the mismatch as a change, which reloads the page. connectedEvent probably applies the held copy, so a reconnect restores the stale level. Assigning `signal = seekbarVal` next to the preference write keeps both in step. HandleIOEvent calls toggleTrigger for every source-100, direction-1 event, even in barcode mode. I'll add `!toggleBarcode.isChecked()` to that condition so a barcode press leaves Start/Stop untouched. In the start path, startInventoryStream runs before `tagCounter` and `epcMsg` are reset. inventoryStreamEvent indexes storage by that counter, so early tags can land under stale indices. I'll move the start call after the resets.

Tests should cover the following. After a barcode press, the Scan button still leaves the inventory stream running. After setting the slider to 50%, the TX level is 9. A pause and resume keeps the loaded scan URL. Forcing the TX level to 19 and firing connectedEvent brings it back to 9.